Screen navigation in the layer management screen is driven by bare integers passed to view_interface.viewScreen: 70501, 70400, 70200 and 20012. Nothing in the calling code says which screen these numbers mean. That makes the code hard to read and easy to break if a screen id is ever renumbered or mistyped. Other dialogs and fragments use the same numbers. The layer management calls should name their target screens through the project's shared screen identifiers, and navigation behaviour should stay exactly the same.

In LayerManagementFragment there are four viewScreen calls that take literal ids. The yskim debug button, when GLV.yskimDeubg is set, opens 70501 with map_type 3001. The drawing branch opens 70400 with a null bundle. The work background file opens 70200 with map_type 3000 and file_name. The file-list path opens 20012 with call_path 30100. None of these numbers explains itself. The same kind of literals (70000, 70100, 70600, 80100 and so on) are spread across the point, cross and dialog classes that I'm touching together.

The ConstantValue class in utility.ConstantValue already exists next to ConstantValueDefault and ConstantValueFile. I'll import it and use DRAWINGS_YSKIM_TEST_MAP_VIEW, DRAWINGS_RMAP_VIEW, DRAWINGS_MAP_VIEW and LOCAL_FILE_LIST. I could add private static final ints local to this fragment, the way PointManagementFragment does for SELF_INPUT_DLG. That would keep the numbers duplicated per class, though, and the whole point is one place that owns the screen ids. I'm deliberately leaving the other magic numbers in the bundles (map_type 3000/3001, call_path 30100) alone. They are parameters, not screen ids, and changing them would widen the scope.

The risk is entirely in the mapping. Each constant must resolve to exactly the literal it replaces, so 70501, 70400, 70200 and 20012 here. I still need to check those definitions in ConstantValue. I also need to check that the host's viewScreen dispatch compares against the same values. A test, or at least a check, should confirm that each constant equals its former literal. Ideally it would also confirm that tapping each button still reaches the same screen with the same bundle contents.